The PPF variable monthly screen leaks database cursors. Both adding an extension block and deleting one run a query on the yearly extension table, read only its row count, and never release the cursor. Repeated taps build up open cursors and trigger leak warnings. Resources should be released once the count is read.

In PPFVariableMonthlyClickListener, both the add-extension path and the delete-extension path run a rawQuery of "select * from table_ppf_extn_yearly" on extnDb. They use the cursor only to call getCount() and divide by 5 to find the last extension block. After that the cursor is never closed, even though the code goes on to open a writable database from activity.ppfDatabase. Every click therefore leaves a cursor and its window open. Android flags this as a leaked cursor, and on repeated use it probably wastes memory.

The cursor has no further use once lastExtnBlock is computed, so I close it right there in both branches. That is the smallest fix. A COUNT(*) query or DatabaseUtils.queryNumEntries would avoid the cursor entirely, but that changes the query, and I want to keep behavior exactly the same. The block arithmetic does not change. Other cursors in this class probably need the same check. A test should confirm that the block numbers stay the same and that no cursor-leak warning appears after repeated adds and deletes.